The home screen's rows do not come up reliably. The home rows code reads the shared channel state as a plain channel list. That state probably holds the categorised channel data, the object that carries favourites, in-progress items, recently watched, the data-titled section, recent films and recent series. Reading it as the wrong type breaks the home screen before any row is shown. The home screen should read that state as the type it really holds, so every row and the empty state appear under exactly the same conditions they do today.

The home rows function builds two lazy layouts from `channelsState`. The first one has several rows. The live row appears when there are favourites. Resume appears when `inProgress` is non-empty. Recently watched appears only when there are no favourites and `recentlyWatched` is non-empty. The section row is titled from `sectionTitle` and takes no focus modifier. Then come recent films and recent series, and with no favourites the start item comes last. The second layout has a top spacer, then in progress, then favourite channels and two further rows, then an empty state guarded by a combined condition. Every one of these conditions reads `channelsState.getValue()` and casts it to `ChannelList` before touching the list fields.

The problem is the type named in that cast. As far as I can tell, the object stored in `channelsState` is a `ChannelsByCategory`, because that is the model that groups these category lists. Casting it to `ChannelList` would fail with a class cast on the first read. It might also not compile at all if `ChannelList` has no `favoriteChannels`, `recentFilms` and so on. I still want to check the code that fills `channelsState` to confirm which type it puts there. Either way, the fix is for this function to name the type the state really holds.

I am only changing the cast type and keeping the shape of the code. The code suggests a tidier alternative: `liveVersion` is already read once, so the later conditions could reuse it. The comment says each condition rereads `channelsState` on purpose, so the rows always match the current list. Collapsing those reads into one snapshot would change which reads the composition observes, and that is not what this fix is about. I also do not want to convert the categorised data into a `ChannelList` on the producer side. These fields belong to the categorised model, and a conversion layer would only hide the mismatch.

The conditions and their order must stay exactly the same. Recently watched and the trailing start item both depend on `favoriteChannels` being empty. The empty state must test the same lists the rows above it test: `inProgress` and `favoriteChannels` from the channel state, plus the films list and the pager list, which are still cast to `List`. The section title passed to `railItem` also comes from the same state object, so it changes type together with the rest. The localized labels, the focus targets and the final byte arguments stay untouched.

Other readers of the same state probably need the same correction. `LiveRowContent`, `StepTaskDispatcher`, `RecentlyAddedRowContent`, `LazyListItemsBuilder` and `ChannelRowContent` all receive `watchingState` or `settingsState`, and they likely cast its value internally. Each of them needs a look so that the home screen does not just fail one level deeper. The sign-in field and button helpers being added elsewhere at the same time do not touch this state.

A test should compose both home layouts with a categorised channel state and check that nothing throws. It should cover several combinations. With favourites present, the live row and the favourite channels row appear, and recently watched does not. With no favourites but some recently watched entries, recently watched appears and the start item comes last. With an empty `sectionItems`, the section row is skipped, and when it is present its title comes from `sectionTitle`. When all four lists checked by the empty-state condition are empty, the empty state appears in place of those four rows.